The device job tests press buttons by calling performClick on views directly, and read labels straight from getText. That fires listeners and returns text even when the control is hidden, disabled or not really reachable, so a test can pass while a user could not do the same thing. I want every press and text read in these tests to go through a user-like path that fails when the view is not actually usable or visible. The plug indicator check is also wrong: it expects the indicator switch to be on before anyone touches it.

Right now the device tests in the DeviceJobBase family drive the UI by looking up a view and calling performClick on it. In PlugJobsTest that covers iv_switch, ll_child_lock, ll_light, the binding's switchButton, ll_countdown, ll_timing, rb_plug_open and the shared setting button. The same pattern is in the light, appliance, panel and curtain tests. Labels are read with getText().toString(), for example tv_count_time and the binding's textTwo energy label.

performClick only runs the click listener. It does not care whether the view is visible, enabled, attached or sized, so these tests prove that a listener does the right thing, not that the screen lets a user trigger it. A button that is GONE, disabled or left unshown after a layout change would still "work" in these tests. Reading text has the same gap: a TextView keeps its text while hidden. The countdown test checks VISIBLE separately, but the energy label check does not.

I want two small helpers in the shared base class, one to press a view and one to read its text, and I want every test to use them instead of the raw calls. Putting them in DeviceJobBase keeps each test to one short line and puts the "is this really usable" rule in a single place. The other choice would be an inline visibility and enabled assertion before every click. That would be noisy, and people would skip it in new tests. Full Espresso would be heavier than these Robolectric tests need. The press helper should fail clearly when the view or one of its parents is not shown, or when the view is disabled, and only then click. The read helper should fail when the view is not shown, and otherwise return the text as a string. In the countdown test I store the read value once and use it both as the assertion message and for the "04:5" check.

A few cases need care. The panel test clicks a child of a popup window's list, so the visibility check has to work for views in a popup's content view, not just in an activity's decor view. rb_plug_open is a radio button, so a click through the helper still checks it. The long press on tab_reception and the drag helper stay as they are, because this is about taps and text. The binding's switchButton is a checkable widget, and the helper has to leave its normal toggle behaviour alone.

Using real taps on the plug screen also exposes a wrong expectation. After ll_light is tapped, the test checks that the plug's inverted switch attribute "0:" + 0x5004 is 0. It then asserts that switchButton is already checked and taps it. That mixes up the light switch attribute with the indicator switch. The test should instead say that the indicator switch starts off, that a tap sends 255 to "6:" + 0x4003, and that the switch then shows checked. I will add a comment saying the indicator switch shows the indicator's state. How the controller sets switchButton probably needs a look too, to see whether it matches that expectation.

The tests should then pin down that each press reaches the gateway model exactly as before: the state ints, oper and param, the linkage JSON, and the attribute keys. Taps on hidden or disabled controls should now fail loudly. Text checks such as "0.00kW·h" and the "04:5" countdown should hold only while the label is actually on screen.